On first launch the welcome screen should show the first-launch guide. Right now, once the permission step finishes, it always goes straight to the home about a second later. New users never see the guide pages or the enter button on the last page. Later launches should keep going straight to the home. Tapping the guide's button should open the home and record that the guide has been seen. Both paths need test coverage, and the start command that captures screens has to get past the guide to reach the home.

In WelcomeActivity, the permission handling posts a Runnable on mWelcomeBg with a 1000 ms delay, and that Runnable calls jumpToMain() unconditionally. The activity probably already has an isFirstLaunch value, backed by the "welcome_one" preference, plus a delayedStart() that brings up the ViewPager guide. The delayed callback never looks at either, so the guide is unreachable. My fix is to branch in that Runnable: call delayedStart() when isFirstLaunch is true and jumpToMain() otherwise. I also update the onCreate comment to describe both outcomes. I prefer this to deciding earlier in onCreate because the existing rule is that the permission result drives navigation, and the guide should also wait until permissions are settled.

With the branch in place, the existing welcomeOpensTheHomeOnce test changes meaning. A clean Robolectric run is a first launch, so it would now land on the guide instead of the home. I put "welcome_one" to false through SpUtil.putBoolean before building the activity, so that test keeps pinning down the later-launch path. It still checks that the activity finishes and that a second jumpToMain() starts nothing more.

The new test covers the first launch. It grants the permissions and builds the activity, then idles the main looper for 3 seconds rather than 1. delayedStart may have its own delay or animation, so I leave margin there. At that point no activity should have started, and welcome_viewpager should be visible. The test moves the pager to the last item, which is getCount() - 1, with smooth scrolling off. It then expects welcome_btn to be visible and clicks it with StandIn.click. After the click, MainActivity must be the next started activity, and SpUtil.getBoolean2 with a default of true must return false for "welcome_one". That last check shows the button clears the flag. Whether the button's handler actually writes the flag still needs a look.

The StartApp start command goes through the same welcome flow in openHome. It now has to idle for 3 seconds, page to the end of the guide and press the button before it reads the next started Intent. Its Javadoc should mention the guide. One edge case I should check is whether the button shows only on the last page, since the test depends on that page change making it visible.